The Android low-memory check fetches the activity manager with a hard-coded service-name string. This works, but it is brittle, lint tools flag it, and it is inconsistent with idiomatic Android code. The platform's standard named constant for that service should be used instead, with no change in behaviour.

In isLowMemory, PlatformAndroid casts Gdx.app to MainActivity and calls getSystemService with the literal "activity". It casts the result to ActivityManager and fills a MemoryInfo, which it then reads as availMem shifted down to megabytes. Context.ACTIVITY_SERVICE is defined as that same string, so switching to the constant changes nothing at runtime. It does give a compile-time reference that lint and IDEs understand, and it protects against typos. Android's typed getSystemService(Class) would also avoid the cast. I am sticking with the constant because it is the smallest change and it works on every API level the app probably supports.

The file needs an import for android.content.Context. The MainActivity cast and the threshold logic stay as they are. A test only needs to confirm that isLowMemory still returns a boolean on a device without throwing a ClassCastException.